The URL builders in ApiUrls wrap constant path segments such as "RatingValuations", "Sales", "evaluer", "photography" and "320x215" in String.valueOf. The call does nothing there, and it clutters the code and prompts lint warnings. Pass the literal segments straight through, with the generated URLs staying exactly the same.

Each builder takes a base URL, calls buildUpon, and appends path segments. The ids (qpid, qpId, svId) go through String.valueOf, which is reasonable because they are probably numeric. The fixed segments are already String literals, though. For a non-null String, String.valueOf returns the argument itself, so wrapping them only adds noise and triggers redundant-call inspections. I am dropping the wrapper on the literals only. The ids keep their String.valueOf, because removing it there would change the argument type. I am not moving the segments into shared constants either: each one is used in a single place, so constants would add indirection for no benefit.

Behaviour cannot change, because appendPath receives the identical string either way. That covers the fixed "320x215" size segment in the photography URL. The other changed files probably carry similar cleanups and are worth a quick look. A test should pin the exact output of each builder for a known id, for example a RatingValuations URL ending in /123/RatingValuations, and a sales URL with the segments in the order id, Sales, svId.